The dialog tests each walk the SWT widget tree with their own hand-written recursion to find list entries, provider labels or the contact list. These copies differ subtly and fail quietly. I want one shared way to collect controls of a given type, in display order.

Right now `BlueEvidenceJobsTest` has three separate recursive walkers. `choose` keeps looping after a nested call has already selected an entry, and it does nothing at all if no entry shows the text. `entries` threads an accumulator list through its calls. The private `find` calls itself twice on each matching branch. I want `Dialogs` to offer a generic walk that takes a `Composite` and a `Class<T>` and returns every match, depth first, in child order. The callers then just filter the stream: `choose` takes the first match or throws, `entries` keeps only the `CLabel`s whose parent is an `AbstractListComposite`, and the selector uses `get(0)`.

One edge case is that a match which is itself a `Composite` gets both added and descended into. So nested matches all show up, parent first. This works for the current callers, because filtering and taking the first element still pick the outermost entry. The test should confirm that filtering by "Thun" changes the number of entries and that choosing a missing entry fails loudly instead of passing.